Across the SDK, primitive boolean locals, fields, arguments and return values are written with the boxed constants Boolean.TRUE and Boolean.FALSE. In this activity that covers the back-press handling, the reset-password flag, the dialog toggle and onCreate's showHome decision. Behaviour is correct, but every such assignment auto-unboxes a wrapper object for no reason. Readers may also wonder whether the value can be null or whether identity matters. I want these replaced with plain true and false throughout, with no change in behaviour, so the code reads as ordinary Java and static analysis stops flagging it.

In this activity, handleBackInFragment starts its `handled` flag at Boolean.FALSE. onBackPressed does the same for `handle` and sets it to Boolean.TRUE in each branch that picks a fragment: back from score detail, leaving reset-password when resetPwdActive is set, and returning to the recommend-game list from game detail. showResetPassword sets resetPwdActive to Boolean.TRUE. The dialog path calls setShowsDialog(Boolean.TRUE), and onCreate starts showHome at Boolean.TRUE, switching it to Boolean.FALSE when a pending SDK session is consumed. Every target is a primitive boolean or a boolean parameter, so each use unboxes a constant that can never be null.

The cause is a habit rather than a bug, and it shows up in several files. FloatButton's snap logic and touchable flag use the same boxed constants, and so do GameListFragment's inflate and loadImage calls and GxService's scheduling and gamelock flags. The right fix is the literal keyword everywhere. Wrapping the constants in a helper or a static import would only hide the boxing. Leaving them on the grounds that the JIT probably folds the unboxing would keep the misleading signal about nullability. resetPwdActive probably has a primitive declaration, but I should check that. If it is a Boolean wrapper, the literal still autoboxes on assignment, and the `&& resetPwdActive` check would still unbox, so semantics stay the same either way.

The edge case worth watching is any spot where the boxed value flows into something that depends on object identity, such as an `==` comparison against Boolean.TRUE, a collection, or an Object parameter. None of the call sites in this class do that. The other files look the same, but while sweeping the project I need to check each replacement's target type before swapping it. Mixed spots already exist, such as GxService writing `mHolder.pending = false` next to the boxed form, which suggests the literal is what the codebase intends.

Since nothing changes at runtime, no new test is strictly needed. The existing behaviour worth pinning down is this. onBackPressed from TAG_SCORE_DETAIL shows TAG_SCORE. From TAG_RESET_PWD with reset active, it clears the flag and shows TAG_HOME. From TAG_GAME_DETAIL, when TAG_RECOMMEND_GAME is present, it shows that fragment. Otherwise it defers to handleBackInFragment, and only an unhandled press falls through to the default back action. onCreate must still skip the home screen when a pending session exists.